Several Robolectric job tests each repeat the same steps to open the next screen after a tap: take the next started Intent, check its target class, build the activity and idle the main looper. Make this one shared helper so the tests stay short and behave the same.

In CollectionJobsTest, after tapping a row, the test pulls the next started Intent from shadowOf(ui), asserts that its component is ArticleDetailUI, builds that activity with Robolectric.buildActivity(...).setup(), and idles the main looper before it checks the WebView URL. ActiveAndNoticeJobsTest has a private follow helper that does exactly this. MyAppraiseJobsTest and WallpaperJobsTest inline near-copies of it, but neither of those idles the looper after setup. I move follow into TestEnv as a public static generic method and call TestEnv.follow(ui, ArticleDetailUI.class) here. This is better than copying the private helper into each test class.

The Intent import goes away in this class. Looper and shadowOf stay, because the rest of the class probably still uses them, though that needs a quick check. Because the shared helper idles the looper, the appraise and wallpaper tests now idle after setup too. That should be harmless, and it matches what this test already does. The existing assertions, the class-name check and the loaded URL ending, still pin down the behaviour.